The video-opening-times dialog refers to its theme, layout, child views and row layout by raw integer resource IDs. These numbers don't say what they point to. They break silently whenever the resource table is regenerated, and then the dialog either crashes on a null view or inflates the wrong thing. The dialog should look up every resource by name, the same way the other dialog classes in the project are moving to. Behaviour must stay as it is today: an empty list shows only the no-data view, otherwise the weekly times list shows, and the close button dismisses the dialog.

Right now DialogShowVideoOpenTiem passes bare integers everywhere it needs a resource. It uses one for the dialog style in the constructor and one for the content view in onCreate. Its findViewById calls for the RecyclerView, the empty view and the close button all take integers. So does the row layout handed to DialogWeekOpenTimeAdapter, and so do the two text view IDs set in convert. None of these is tied to the generated R class. If a resource is added or removed, the numbers can end up pointing at something else, and the compiler won't catch it.

I want to swap each literal for its symbolic R reference and import com.syderio.mybaby.R. The names have to line up with the sibling dialogs being updated alongside this one. The style 2131951619 is the same number those dialogs use, so here it becomes R.style.dialog_choose_private_mode_res. The cancel button 2131363749 becomes R.id.tv_cancel. The row text 2131363952 is shared with the report dialog's R.id.tv_name. The rest map as follows: the layouts become layout_dialog_show_video_open_tiem and layout_dialog_show_video_open_tiem_2, the list becomes rv_data, the empty view becomes ll_nodata, and the time text becomes tv_times. I could have kept the numbers and added named constants, but that still hardcodes values that R already generates. It would also leave this dialog out of step with its siblings.

I need to check that each of these names actually exists in the resource files and resolves to the same resource the old number meant. That matters most for the layout files. I have to confirm that layout_dialog_show_video_open_tiem contains rv_data, ll_nodata and tv_cancel, and that the row layout contains tv_name and tv_times. A wrong mapping would compile cleanly but return null at runtime. The logic stays exactly as it is: the null-or-empty branch that hides the RecyclerView and never builds the adapter, the close listener, and setCanceledOnTouchOutside(true).

A test should open the dialog with a null list and with an empty list, and confirm that only the empty view is visible and no adapter is set. With a non-empty list, it should confirm the RecyclerView is visible and each row shows the week label and the formatted time intervals in the right text views. It should also confirm that tapping the cancel view runs onCloseClick.